Several test helpers each carry their own near-identical code for launching a program's main in a fresh JVM: building the class path from the project's classes, Jama and the test class path, running headless, and collecting the output. The copies have already drifted. For example, only one closes standard input, and only one captures output in memory. The test suites should share a single launcher so that fixes apply everywhere.

Today the test class Run has a static main(dir, main, args). It builds a class path from the code source of main's class, Jama's code source and java.class.path, and starts java headless in dir. It sends stdout and stderr to dir/log.txt, redirects stdin from /dev/null, and returns the exit code. log(dir) reads that file back. Programs in app.imaging has essentially the same run and log, minus the stdin redirect. TestImages in filters has a variant that reads the output into memory. NativeStoreProgramsTest builds its own class path in a different order and feeds input. I plan to put one shared Programs class in a support package. Its run(dir, main, args) keeps the headless default and log.txt, and an overload takes JVM flags and input text. It writes the input to the child's stdin and then closes it, which covers the /dev/null case without depending on a Unix path.

In this file that leaves Run only making frames and flow files. I drop main and log along with the now-unused imports File, ArrayList and List, and I keep Files, Path and Arrays because the remaining helpers still use them. Every caller of Run.main and Run.log has to switch to Programs.run and Programs.log, and I still need to find those callers. The tests should show that a program that reads stdin ends instead of hanging, and that the exit code and the log contents match what the old helper produced.